Weekly statistics for attributes go wrong in two ways. New weeks that get appended while catching up to a timestamp start a day late. Building the aggregate property crashes when the stats store has no rule set for a statistics key. Week boundaries should line up, and keys with no rule set should not break aggregation.

In the catch-up loop, while timeBegin is past the last week's startMillis plus 604800000, each new week starts at last.startMillis + 86400000 + 604800000. That is one week plus one extra day. Every appended week drifts another day, so later buckets no longer line up with the week that timeBegin falls in. The loop condition already treats a week as exactly 604800000 ms, so the new start should be last.startMillis + 604800000 with no extra day. A test should append several weeks and check that consecutive startMillis differ by exactly 604800000. It should also check that the week after the loop covers timeBegin.

In the aggregation loop, statsStore.get(key, attributeName) can return null. That null is handed straight to buildProperty, which probably dereferences it and throws. I'll skip entries whose ruleSet is null rather than build an empty property for them, so mergeProperties only sees real data. A test should mix a key with a stored rule set and one without. Aggregation should finish and reflect only the key that has a rule set.